Across the home adapters, ResUtils is imported under the alias ColorResolver, so colour lookups read as ColorResolver.getColor while the rest of the project presumably calls ResUtils directly. The inconsistency makes searching and reading harder. Colour lookups should use ResUtils by its own name everywhere, with unchanged behaviour.

QuickLinkAdapter imports f.i.l.f.e.f0.ResUtils under the alias ColorResolver and calls ColorResolver.getColor to pick the title colour. It uses home_quick_link_selected when item.isSelected is true and home_quick_link_text otherwise. The same alias appears in PropSkinsAdapter, PropsTypesAdapter, HomeGamesAdapter, GameHotWordsAdapter, GameFilterPlansAdapter and FilterItemsAdapter. The alias adds no meaning, and it hides the real class from anyone grepping for ResUtils usages. Renaming the alias project-wide to something else would keep the same problem, so I drop the alias and import ResUtils plainly.

This is a pure rename at the call sites. The flBorder visibility toggling, the selected/unselected branches and the colour resource IDs stay exactly as they are. I have to update every file that carries the alias in the same change. Any file I miss would still compile, because the ColorResolver alias is declared in that file's own import, but it would keep the inconsistency. Before finishing I'll search the whole project for "as ColorResolver" and for any leftover ColorResolver reference. No behavioural test is needed. A clean build, plus the selected and unselected colours looking the same as before, is enough.